The base fragment and activity classes no longer offer the helpers that switch a MultiStateContainer between its success, empty and error pages. PublishTasksFragment still calls those helpers for its task list, so it does not compile. The list must still show the right page on load, on empty results and on failure.

PublishTasksFragment switches mMultiStateContainer through showSuccess(container), showEmpty(container) and showError(container). Those are probably members inherited from BaseFragmentEx, and they seem to be going away in favour of calling the switch directly on the container. ArticleActivity is getting the same treatment, so this is a shared move and not a one-off. The plan is to call mMultiStateContainer.showSuccess(), showEmpty() and showError() directly. I still need to confirm that these container-side functions exist for MultiStateContainer and have those exact names. Keeping local wrapper methods in the fragment would only recreate what the base class is dropping.

The logic around the calls must not change. On SUCCESS the refresh spinner stops and the success page shows. On page 1 the empty page appears only when the returned items are null or empty and mInItList is also empty. An ERROR on page 1 shows the error page; any ERROR shows a toast. The empty check tests the same items expression twice, which looks odd, but I'm not touching it here. A test should check that page 1 shows the empty state only when both sources are empty, shows the error state on failure, and that a failure on a later page leaves the list visible and only shows a toast.